The chat session screen's composable body is hard to read and maintain. Its fields, locals and calls use short, unclear type and helper names for things that are ordinary Compose concepts: the theme local, text styles, button colors, shapes, weight modifiers, spacers, dividers and the progress indicator. Some of these, like the composer's empty sentinel and the banner button callback, also don't line up cleanly with the standard Compose and Kotlin types. I want the screen written in terms of the real, recognisable types and helpers, with rendering left exactly as it is, so reviewers can follow it.

Right now ChatSessionScreen declares several things under short, unclear type names. The `shape` field and constructor parameter are typed `ck1`. The theme local read from `ComposeFactories.localTheme` is held as `x52`, and the typography entry pulled out of it as `xy6`. The composer's empty sentinel is a `g30`. The leading and trailing icons from `ChatRow.padding` are `hc0`, and the result of `kb0.f` is `jb0`. Both weighted, 56-high modifiers are built from `new pr3(1.0F, true)`. The calls to `m34.B`, `lp1.g`, `xr.f` and `kb0.n` say nothing about what they draw. None of this is wrong at runtime, but nobody can tell from reading that one line draws a spacer and another a divider.

The fix is to name each piece for what it is, using types the project already relies on. `localTheme` is consumed through `composer.consume`, so it is a `ProvidableCompositionLocal`. `typography.l` is a `TextStyle`. The output of `kb0.f` is a `ButtonColors`. What `ChatRow.padding` and the button-style helper return is a `Shape`. The two-argument `(1.0F, true)` modifier element is a `LayoutWeightElement`. `Composer.Companion.getEmpty()` gives back a plain `Object`, so the sentinel should be declared that way. The sibling ConnectionContent screen is moving to the same `Object companion = Composer.Companion.getEmpty()` form, which keeps the two consistent. The drawing helpers get descriptive homes: `ComposeScreens.progressIndicator`, `Spacers.spacer`, `Dividers.divider` and `ComposeUtilsTypes.ButtonStyles.shape`. Each keeps the same argument list and change flags as before, for example `(id6.l(modifier, 24.0F), 0L, null, composer, 6, 6)` for the indicator and `(null, 0.0F, 0L, composer, 0, 7)` for the divider.

The `shape` field is the awkward case. Its real type turns out to be `CoroutineScope`, not a shape. I'll type it honestly and leave the name alone for now, because the save callback's comment already lists `shape` among what it watches. Renaming it would also mean touching every constructor call site, which is a larger change than this cleanup. The local `CoroutineScope shape = this.shape` follows the field.

`bannerAction` goes into `ComposeUtils.renderButton` as the click handler. That parameter is probably declared as `Function0`, so I cast it explicitly instead of relying on a looser signature. I still need to check that whatever builds `bannerAction` really implements `Function0`, or the cast fails at runtime the first time the banner button appears.

Within this file, the new types need their imports: `LayoutWeightElement`, `ButtonColors`, `ProvidableCompositionLocal`, `Shape`, `TextStyle`, `Function0` and `CoroutineScope`. The helper classes must actually expose the renamed methods with identical signatures. Anyone constructing ChatSessionScreen has to pass a `CoroutineScope` where it used to pass a `ck1`. I should also search for remaining callers of `m34.B`, `lp1.g`, `xr.f` and `kb0.n` elsewhere, since this file is probably not the only user. Group keys such as `-1202277827` and `792540486`, and all the `startReplaceGroup`/`endReplaceGroup` pairing, must stay exactly as they are. Any drift there would change recomposition behaviour.

A good test renders the screen in each branch and checks that the output matches the current behaviour. The branches are: the expanded path, the path where `errorState` is non-null (indicator shown), the path with both subtitle and status set (banner button shown, enabled only when not read-only and either the status isn't `UploadBanner` or `settings.canUpload` holds), and the `emptyState` path with its spacer, divider, spacer sequence. It should also check that both weighted buttons still share weight 1 and height 56, and that clicking the banner button invokes `bannerAction` without a cast failure.